When a saved place is opened through its launcher shortcut, or a point is opened from a geo link, the selected point's sheet appears only for a moment. As soon as the map's style loads and the main sheet's controller takes over, the sheet gets hidden, so the user never sees the place's details. Opening a selected point this way should leave its sheet fully open and showing the address the server returns for it. The tests should check what the user actually sees: the expanded sheet and its address, not just that a fragment view was created.

Today the shortcut test in ShortcutTest does little. It registers activity lifecycle callbacks on the application and fragment lifecycle callbacks on each created activity's fragment manager, launches the shortcut's intent, and checks that a fragment tagged "SelectedPointFragment" had its view created. Its comment even admits that the main sheet's first state then hides that sheet. So the test passes while the user sees nothing, and the bug stays hidden.

The cause sits in BottomSheetViewModel. When the app state changes, it picks a sheet state, and for any state without its own branch it falls into the else branch, which sets _sheetState to BottomSheetBehavior.STATE_HIDDEN. AppState.PinSelected and AppState.DiscoverGeometryResult have no branch of their own, so once the controller starts applying state after the style loads, the selected point's sheet gets hidden. I'll add a branch for those two states that sets STATE_EXPANDED and clears pendingState. I clear it rather than keep an item pending, as some other branches do, because the selected point's sheet handles its own hiding when the user goes back. A leftover pending item could later reopen or override the wrong sheet.

I could have kept the lifecycle-callback approach and only changed the assertion, but fragment creation says nothing about visibility. Instead the test will read the visible TextViews inside the SelectedPointFragment's view, using MainScreen.views, and wait with MainScreen.idleUntil for "Azadi Sq., west side", the address the server gives for the shortcut's point at 35.7001,51.338. That address comes from the server's reverse lookup, and the sheet's contents may depend on a device fix. So the test grants fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and simulates a fix near Milad Tower with a current time and elapsed-realtime stamp so it counts as fresh. Milad Tower is the way's origin in the server data, so the fix is clearly a different place from the selected point. The sheet should show the point's address, not the device's.

The bug shows up only after the style loads, so a single wait for the address is not enough. After seeing the address, the test idles the main looper for two more seconds. It then checks that the BottomSheetBehavior on R.id.bottomSheet is STATE_EXPANDED and that the address is still visible. That pins down the regression itself: the sheet must stay open after the controller takes over, not just open once. The launched activity has to be kept as a FragmentActivity for these lookups, so the result of launch is stored instead of thrown away.

GeoLinkTest has the same blind spot for geo links, which select a point through the same path. It gets the same follow-up: idle for two seconds, confirm the address is still in pointSheetTexts, and check the sheet is expanded. This covers the DiscoverGeometryResult or PinSelected route from a second entry point.

There is one edge case to watch. Because the new branch returns early, the else branch never runs for these states, and nothing else in that function sees them. Going back from the selected point then depends on the fragment's own hiding, which is what the new branch's comment describes. The imports change to match: the Application, Bundle, Fragment and FragmentManager imports used by the old callbacks go away, and Manifest, Location, LocationManager, SystemClock, TextView and BottomSheetBehavior come in.